The convenience constructors of TaskVotingDisk pass a bare literal 1 as the action-on-completion value, and so do those of several sibling task classes. A reader cannot tell what 1 means. The default should be expressed by its named meaning, so it is readable and stays correct if the value changes.

Each short constructor of TaskVotingDisk delegates to a fuller constructor with a handler and the magic number 1 as the action on completion. This covers the node-list form, the node-list-plus-handler form and the handler-only form. The value means "continue", but nothing in the call says so. If the underlying constant were ever renumbered, these call sites would silently drift. I'll use the named constant CONTINUE, which the Task hierarchy probably already exposes, rather than adding a local constant in each class. That way every task agrees on one definition. I should confirm CONTINUE really equals 1, so behaviour stays the same.

The same literal appears in TaskASMDeviceChecks, TaskIPMIChecks, TaskDNSChecks, TaskDHCPChecks, TaskNodeAppCreation, TaskNodeConnectivity, TaskOSDbGroupsExistence and TaskClusterMgrIntegrity, so I'll update them together. Comments that mention "1" also need fixing. One oddity: the node-list-plus-handler constructor passes null instead of its handler. I'll leave that alone here and flag it for a look. A test should check that the default action on completion still matches CONTINUE.